The network-error paths in SearchRequest and the other OriginalStringRequest subclasses still fetch their "9998" error message through DDOriginalApp.getInstance2(). Every request should get its application context the same way, through the app's standard accessor, so that accessing the app singleton stays consistent.

SearchRequest builds a ResultExpCode with errorCode "9998" in two places. One is onNetError, which passes it to deliverResult. The other is the handler branch that obtains message 136 and sets the code as msg.obj. Both look up R.string.toast_net_error through DDOriginalApp.getInstance2(). Many sibling requests use the same accessor: BuyMediaRequest, UnbindRequest, UpgradeRequest, RechargeExpireQueryRequest and others. So the change is a project-wide move to DDOriginalApp.getApp(), not a one-off.

I am only swapping the accessor. The error codes, string resources, message numbers and delivery calls stay as they are. I still need to confirm that getApp() returns a Context that resolves these resources the same way, and that it is non-null this early in the app's life. I also need to grep for any remaining getInstance2() callers before deciding whether to retire it. A test should check that a network failure still yields errorCode "9998" with the toast_net_error text in both paths.